The public account list screen is out of step with the reworked contact and child-account models. It still treats a contact's pid as text to parse, and it reads name, logo and last-visit fields under their old names. The screen should work with the current models. Tapping an entry must still open the right account, and visiting it must still stamp the child account. Sub-accounts must still show their own name, the parent's name and the parent's logo.

Right now the item click handler runs Integer.parseInt on publicContact.getPid() before calling requestPublicInfo. The path that opens a contact does the same before looking up the child account by pid and sub-account id, then calls setLastVisitTime on it. addPublicContact parses the pid as well to fetch child accounts. For each child it copies getName into the sub name and the parent, and takes the logo from getLogo into getSiteInfo(). The contact model has moved on. Contact now carries an int parentPid, and the adapter compares getPid() to 1, so the pid is probably numeric already and parsing it is redundant. The display name is getNickname and the logo source is getSiteImageUrl. The site object is reached through getSite, and the announcement's timestamp setter is setUpdated.

I'll pass getPid() straight through in all three places rather than keep a string round-trip. That matches how the other screens now use the model, and it drops the parse failure the existing comment warns about. That comment probably needs rewording once there is no parseInt. The null check on the child account and the fallback branch for a contact with no child accounts keep their current behaviour. I still need to confirm that ChildAccountDaoHelper's lookup methods take an int pid, that toContactModel fills in getSite() so setLogo doesn't hit a null, and that setUpdated is really the field meant for the visit time.

A test should check three things. Tapping an entry requests info with the contact's pid. Opening a contact writes the current time onto the matching child account. Each generated sub-contact has its own nickname as subName, the parent's nickname as parentName, the parent's pid as parentPid, and the parent's site image URL as its logo.